After an app restart, the additional payment page does not come back as it was. A page saved before the checkout session exists cannot be rebuilt at all. A page that did get a session when the checkout returned loses that session, so the finalize step no longer works after recreation. The page should be restored correctly both before and after checkout.

AdditionalPaymentPage.deserialize uses `?.let` on cko_session_id as well as on payment_id. So when no session has been saved, or it was saved as null, the whole call returns null. That happens even though the constructor accepts a null session id, and a page opened before payment always has one. The fix is to let the session default to null: keep `?.safeString` but call plain `.let`, so a missing or null session gives a null ckoSessionId. payment_id stays required. The second problem is in decideNavigationPolicy. When the checkout redirects to a matching Route (the finalize URL with cko-session-id), the page is handled in place, but only paymentId is copied from the route. ckoSessionId keeps its old value, so the page never learns the session and cannot save it. Copying ckoSessionId from the route there too fixes that, and fits the rule that a route handled in place gives its values to the page.

In NavigationTest, I launch the additional_payments/42 link and recreate the activity, which covers restoring a page with no session. Then I click the finalize link with cko-session-id=abc and check that click returns false, so the page handles it in place. Finally I recreate again and assert that the restored page's uri still carries the session.